When a playlist file fails to load, the manager leaves its status at whatever it was before, so listeners cannot tell a failed load from other outcomes. A failed load should report ERROR_LOADING. A cancelled expansion should also finish cleanly, reporting only the cancellation.

Right now the load path only sets a status when the loader is neither cancelled nor failed. It sets FRESH or STALE and fills in the playlist. Otherwise it does nothing, so a failed read leaves playlist null and the previous status in place. I'll add a branch that sets PlaylistStatus.ERROR_LOADING only when fileLoader.isFailed(). A cancelled load keeps today's behaviour of leaving the status alone, so I'm not folding both cases into one else. The comment inside that block also has to change so it no longer says a failed load keeps the old status. The sibling managers need the same two changes.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution then continues past the if/else chain. Whatever runs after it probably overwrites the cancelled state or sends a second broadcast, and that still needs a look. Returning straight after broadcastError is the narrowest fix. The test should load unreadable, non-timestamped content. It should assert the PLAYLIST_NOT_LOADED broadcast, a null current playlist, a broadcast STATUS extra of ERROR_LOADING, and status ERROR_LOADING.